DialogBuilder still calls an opaque helper, b_2.b, to style the progress dialog's label, and it imports utilities from old package paths that are being retired. The dialog code should use the standard AndroidX text-appearance call and the current shared utility packages. That keeps it readable and buildable.

Right now, when DialogBuilder builds the progress layout, it styles the label through b_2.b(label, R.style.a_). The name gives no hint of what that helper does. Judging from how it is used, it most likely applies a text appearance. It also imports FocusUtils, ResUtils and ViewBuilder from app.util and app.widget, and AnimationUtils and EditTextUtils from app.url.theme. Those helpers now live under lib.common.ui.util, lib.common.ui.builder and app.browser.common.style. WebPageView is already being moved to the same locations, and it is swapping q for ViewCompat.animate in the same way. This file needs the matching updates so nothing still points at the old locations.

I'll call TextViewCompat.setTextAppearance(label, R.style.a_), which handles API differences itself, instead of a version check of my own. The style resource stays as it is. Padding, gravity 16 and the order of child views also stay unchanged. The app.url.util imports remain where they are. I still need to confirm that the relocated FocusUtils keeps setPadding and that ViewBuilder really exists in lib.common.ui.builder. A test should check that the progress dialog's label still picks up the text size and colour from R.style.a_.